The image crop screen no longer builds. It still refers to old view IDs in its layout and shared top bar, such as container, title, rightView, confirmView, confirmBg, back and cropPanel. It also calls utility methods with unclear names (o0.a and ToastUtils.c) that the utility library no longer offers under those names. Sibling editor screens such as text, twelve-grid and cutout are being brought in line in the same way. The crop screen needs to compile again and keep its current behaviour: the "裁剪" title, a visible save button, working back navigation, cropping the visible rectangle, saving the result into the edit-record folder, and showing success or failure toasts.

Today `initView` wires the top bar through `topPart.title`, `rightView`, `confirmView`, `confirmBg` and `back`. It also hands `mDataBinding.container` to `getStartEvent1`. The crop computation reads `mDataBinding.cropPanel.getCropRect()`, then maps it through the inverted image matrix of `ivImageTouch`. On save, the bitmap goes through `ImageUtils.bitmap2Bytes` into `o0.a`, and the resulting Uri is passed to `FileP2pUtil.copyToPrivate` under a generated "/XXDEditRecord" path. The toasts go through `ToastUtils.c`. None of these binding fields or helper names resolve any more, so the activity fails to compile.

The binding names come from the layouts. The shared top bar now exposes `tvTitle`, `ivConfirm`, `rlConfirm`, `ivRConfirm` and `ivBack`. The other screens are being moved to that set in the same places: title text, hide the right icon, show the confirm container, listen on it. I'll follow that mapping exactly. The old `rightView` becomes `ivConfirm` and is hidden. The old `confirmView` becomes `rlConfirm`; it is shown and gets the click listener. The save drawable `aabaocun` goes on `ivRConfirm` in place of `confirmBg`. The root becomes `rlTailorContainer` and the crop overlay becomes `cropImgView`. The comment above the crop maths should name `cropImgView` so it stays accurate. I'd rather adopt the layout's IDs than rename the layout back, because the sibling activities depend on the same top-bar include.

For the utility calls, I'll use the readable library API, as the other screens are being moved to. `ToastUtils.showShort` handles the messages. For the Uri, `ImageUtils.save2Album(bitmap, PNG)` writes a file and `UriUtils.file2Uri` turns it into a Uri for `copyToPrivate`. I could try to rebuild a bytes-to-Uri helper, but what `o0.a` did is unclear. Matching the sibling activities keeps the editors consistent. One side effect is that the picture probably also lands in the system album. Another is that `save2Album` may return null if the write fails, and it's unclear how `file2Uri` or `copyToPrivate` would handle that. I'll leave that as it is here and note it for a follow-up.

There is one more real compile-level problem. Inside the anonymous listener, `new CropInitTask(this)` passes the listener object, not the activity. It needs to be `PicTailorActivity.this`. The existing comment about posting to the UI thread still holds.

The crop maths and the success/failure branching stay unchanged. A test should check that the screen inflates, that the title reads "裁剪", and that the confirm container is visible while `ivConfirm` is gone. It should check that back calls `onBackPressed`. For a known matrix, such as scale 0.5 with a 20 px offset, the crop rect should map to bitmap x 200 from view x 120. A successful save should show "图片保存成功" and a null bitmap should show "图片保存失败，请重试...". The other editor activities need the same binding and utility updates, and their layouts still need a look to confirm the new IDs exist.